After a device reboot, to-do reminders are scheduled again, but the re-created alarms lack the "TODO" marker that the memo screen now includes in its own to-do alarm intent. A reminder that survives a restart should carry the same to-do data as one set in the app, so it is handled the same way when it fires.

On boot, the receiver walks the stored to-dos and schedules an exact alarm for each one. It builds a broadcast intent typed with the row id, puts the row id under "KEY", and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The memo screen's delete handler builds a matching intent aimed at TodoReceiver to cancel the alarm, and it also puts "TODO" = "Y". I infer that TodoReceiver uses that extra to tell a to-do alarm from other broadcasts, but I still need to check that. If so, an alarm created at boot reaches the receiver without the marker and is probably handled differently from one scheduled in the app.

The fix is to add the same "TODO" = "Y" extra to the boot intent, so every place that builds this alarm uses the same extras. Extras play no part in PendingIntent matching, so cancelling still depends only on the shared type, target and request code. Because of FLAG_UPDATE_CURRENT, an alarm already pending for that row has its extras replaced with the new set. I should check the other code that schedules this alarm and make sure it sets the extra too. A test should reboot with a pending to-do, let the alarm fire, and confirm it shows the same reminder as one scheduled normally. It should also confirm that deleting the memo afterward still cancels the alarm.